Rewarded video ads get stuck in two cases. When an ad fails to show, the spent ad stays around and nothing new is loaded. When a user asks to show an ad while none is loaded or loading, a fresh load starts, but the ad never appears once it arrives. Both cases should recover so the user gets an ad.

In the full-screen show-failure callback, the code logs the failure and invokes loadFailCallback with the error message. It never clears rewardedAd, so the app keeps a reference to an ad that cannot be shown again, and no replacement is requested. The fix there is to null rewardedAd, call resetState, and call createAndLoadRewardedAd. I need to check that resetState does not also fire loadFailCallback, because that would make the callback run twice. In the show path, the branch for "neither loaded nor loading" calls resetState and then loads. That probably clears showWhenReady as well, so the new ad loads but is never shown.

I can't just set showWhenReady after calling resetState, because I'm not sure what else resetState clears. So in that branch I clear adLoaded, loadFailedPermanently and retryCount by hand and set showWhenReady to true. In the still-loading branch I also clear loadFailedPermanently, so a user request can override an earlier permanent failure. A test should fail a show and check that a new load starts. It should also call show while the ad is idle and check that the ad displays once the load finishes.